If the network fails while a user is changing their password (for example, no connection or a timeout), the change-password request throws and the screen never gets a result, or the app may crash. A network failure should instead appear as an ordinary change-password error state.

In ChangePasswordViewModel, the coroutine started on viewModelScope calls changePasswordApi.changePassword with the self-service token, both passwords and changePasswordUrl. It then only looks at response.isSuccessful to choose between emitting Success and the error branch. Nothing guards the call. An IOException from the transport therefore escapes the launch block, and mutablePasswordState never gets a terminal state. Any observer of mutablePasswordState is left hanging, and an uncaught exception in viewModelScope probably crashes the app.

I'll wrap only the API call in a try expression that catches IOException. The catch logs the message, emits ChangePasswordState.Error(null) because there is no HTTP response to report, and returns from the launch block. I'm catching IOException rather than Exception so that programming errors still surface and cancellation is not swallowed. The existing success and non-success handling stays as it is. A test should make the fake API throw an IOException and assert that Error(null) is emitted. A second check should confirm that the success path still emits Success.